On the network functional view map, right-clicking a node does nothing, and double-clicking a node does nothing either. There should be a context menu whose first item takes the user to the node's functional view. An inter-graph link should get its own menu. A double click on a node, or on something inside the functional view opened in it, should act the way it does in that view itself. Without this, users cannot reach per-node actions from the map.

The selection interactor class nested in AbstractView currently overrides getMoveSelectionInteractor, so that it returns CustomSelectInteractorMoveSelection. A double click or popup trigger on a graphic falls through to the default behaviour, and no menu appears. I want to override the interactor's doubleClicked and popupTriggered hooks, each of which receives the top-level object and the inner graphic under the mouse. For an FvMapGraph, the double click goes to secondaryDoubleClicked. For the popup, I build a UPopupMenu and let FvMapGraph fill it through onInitPopupMenu and then secondaryOnInitPopupMenu. For an InterGraphLink I call its onInitPopupMenu. The menu is shown at the event position, but only if it has at least one component, so an empty menu never pops up.

The inner graphic is probably some deep child, and it may not be the one that wants the mouse. So I walk up through getGraphicBag until I reach the outer object, a graphic implementing IViewGrapherMouseEvt, or an IlvLinkImage. This matches the target the functional view itself would pick. Stopping at obj keeps the loop bounded. Casting the bag to IlvGraphic assumes every bag below obj is a graphic; that seems to hold for nested graphers, but I should check it.

For the test: in NetworkToolsTest, after the dialog opens, I dispatch a BUTTON3 press that is a popup trigger at the centre of the first graph's bounding box. I then find the JPopupMenu in the MenuSelectionManager path and assert that its first item's text is FvMapGraph.CMD_GOTO_NODE_FV. The FvMapGraph methods probably need to exist and be visible from the interactor.